When the input format begins with "013", the If2 check in Tocheckadditionalconfig wrongly treats it as containing no marker. It skips the party lookup and produces the default output. A "013" at the start should count as a match, the same way "MT104" already does.

In If2Activity, the format check sends a message down the default branch (Custom1Activity then Stop2Activity) when neither marker is found. The two tests are inconsistent. The "MT104" test uses a negative result from TextFunctions.findFirst as "not found", so a hit at position 0 counts. The "013" test uses "<= 0", so a "013" at the very start of the input format is treated as absent. That is the position where a format code most likely appears. The existing comment even spells out this asymmetry, but there is no reason to keep it, so I'm making "013" use "< 0" like its neighbour.

I'll rewrite the comment so it says both tests count 0 as a match. I'm assuming findFirst returns a negative value when the text is missing, which the "MT104" test already relies on.

A test should cover three cases: a format starting with "013" reaches the else branch, a format with "013" further in still reaches it, and a format with neither marker still takes the default branch.